The navigation argument and direction classes compare fields and check non-null parameters through `th.g_2.c` and `th.g_2.h`. Nobody reading the code can tell what these helpers do. These classes should use the standard Kotlin intrinsics for these checks, with equality and null-check behavior unchanged, so the code is readable and consistent.

Right now `RecommendedProductListDirections.equals` compares `typeOrdinal` directly. It then passes `toolbarTitle` and `productIds` to `th.g_2.c`, which is referenced by its fully qualified name. The sibling classes do the same thing: `PlpDirections`, the FAQ classes, `RecommendedProductListFragmentArgs` and `AddressAddUpdateFragmentDirections`. In `PlpDirections` and `AddressAddUpdateFragmentDirections`, `g_2.h` acts as the non-null parameter check. From how they are called, `c` is probably null-safe equality and `h` a non-null parameter check. I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` across these files. They are the helpers these call sites mirror, so the meaning carries over once I confirm `th.g_2` really matches them.

In this file that means adding the `Intrinsics` import and rewriting the two comparisons. Nothing else changes here. Null handling matters most: `productIds` is probably nullable, so `areEqual(null, null)` has to stay true, and a null field compared to a non-null one has to stay false. A test should pin down equal and unequal instances, including cases where the nullable fields are null, so the equals results stay the same as today.